The local chat cache does not keep up with newer app versions. Devices that created the cache with an older build have a messages table without the columns for the user's file cards and the server conversation id, so saving or reading those fails. Existing caches should upgrade in place and keep their stored history.

Today the helper opens chat_cache.db at version 1, and onUpgrade is empty. The class comment says each row keeps its session's server conversation id, and insert takes a conversationId. A database created before those fields existed therefore never gets them. Writes or queries that name file_cards or conversation_id would probably fail on such installs. I bump the version to 2 and, when oldVersion is below 2, add both columns with ALTER TABLE. I still need to check that onCreate declares the same two columns with the same types, so fresh and upgraded installs end up with one schema.

I don't want to drop and recreate the table. It is cheaper, but it would erase the history shown on open, the conversation list and search. The version guard lets later steps chain. Old rows get NULL in both new columns, so the read paths must treat missing file cards and a missing conversation id as normal. A test should create a version-1 table with a row, open the helper, and check that the row survives and the new columns can be written and read.